Version checks for the GSP wallet app and other components disagree with each other. This payment entry point and the component platform class each keep their own private comparison, and they differ on how missing segments are handled. Several utility checks, including the apk-exists check and the silent-install and no-icon checks, compare version names as plain strings, so a name like "4.0.10.a" sorts below "4.0.3.a". All of these places should order version names the same way, with numeric segments compared as numbers, so that pay mode selection and install and upgrade decisions agree.

This class has a private static compareVersion that splits both names on dots. It compares segments as BigInteger when both are all digits and as strings otherwise, and it pads a missing segment with an empty string. It backs three decisions: choosing pay mode 1 when the installed com.obtatec.gsp is below "4.0.4.a", preferring the bundled assets apk when it meets supportMiniVersionName, and calling onApk when the installed version is high enough. GnCommplatformImplForBase has its own copy that trims segments, parses them with Long.valueOf, and pads with "0". Meanwhile findApkIsExist, checkGSPIsSupperSilentInstall and checkGSPNoIcon in GnCommonUtil use String.compareTo, which gets multi-digit segments wrong. So the same two names can order differently depending on which path runs.

Rather than keep three rules, I'm putting one public static compareVersion in GnCommonUtil. It is the BigInteger form, with "0" padding and no trimming, and I'm pointing every caller at it. This file can then drop its private method and the java.math.BigInteger import. The doc comment about duplicate request checking, which currently sits above compareVersion, ends up on checkActionTime, the method it actually describes. I prefer BigInteger to the Long parse because an over-long numeric segment cannot throw. I choose "0" padding over "" so that "4.0" and "4.0.0" compare equal. That is a small behavior change for this file, where "4.0" used to sort below "4.0.0".

The empty-name case still has to hold, because the comments here rely on it. An empty string splits to a single empty segment. That segment is not all digits, so it is string-compared with "4" and sorts below, which keeps mode 1 and the fall-through to H5 or download. The shared method does not trim, and a signed segment like "-1" is no longer parsed as a number. Both are probably irrelevant for real version names but worth a look for the rom string. A null name would still throw on split, and that is unchanged here. The other callers of the old private copy and of String.compareTo should also be checked so that none are left behind.

A test of the shared method should pin down several orderings. "4.0.10.a" must sort above "4.0.4.a", and "" must sort below "4.0.4.a". "4.0" must equal "4.0.0", non-numeric segments must compare as strings, and equal names must return 0. A separate case should make sure the 4.0.3.a and 4.0.0.a thresholds behave correctly for a two-digit segment.